The parameter names in the catchup days fragment are hard to follow. Several of them say nothing or say the wrong thing. The menu callbacks name their argument `data` but check it under the label "menu". `navigateToDay` calls its second argument `position` even though it receives an item id that is stored as "day". The view cache lookup takes `tmp` rather than an id. Anyone reading or changing this code has to work out what each value really is. The parameters should carry names that match their meaning and the labels already used beside them, with no change in behaviour.

Right now `onMenuItemClick` and `onMenuItemSelected` take a `MenuItem data`, yet `Intrinsics.checkParameterIsNotNull` reports it under the name "menu". A null-check failure would therefore name a parameter that doesn't exist in the signature. `onMenuItemSelected` passes `data.getId()` to `navigateToDay` as the second argument, and `navigateToDay` calls that argument `position`. That name is misleading. The selected item's position is a separate parameter of `onMenuItemSelected`, and the value that actually arrives is the id, which gets written into the bundle under "day" or passed to `CatchupProgramsFragment.Companion.newInstance`. `findCachedViewById(int tmp)` uses its argument as a view id for `viewCache` and for `root.findViewById`. The `DaysFactory` marker constructor has a long parameter name that adds nothing.

The fix I want is a rename and nothing else. The menu callbacks take `menu`, matching the existing check label, and `navigateToDay` takes `day`, matching the bundle key. The cache lookup takes `id`, and the marker parameter becomes `marker`. I am not touching the string labels, since they already read correctly. I am also not restructuring the cache lookup. Its behaviour stays exactly as it is: a cached null counts as a miss, and nothing is cached while `getView()` is null. The existing comments already describe that, and the rename keeps them accurate.

The same naming problems appear elsewhere, so I want the same treatment there to keep things consistent. `CatchupChannelsFragment` has the same `findCachedViewById(tmp)` and a `ChannelsFactory` marker parameter. `CatchupMenuFragment` has `MenuFactory`. `LiveMediaController` has `i` for `defStyleAttr` and for the cache id, `findViewById` as a local variable name, and `playbackState`/`playbackState2` where its own checks say "current" and "target". Those files should get matching renames. Parameter names in Java are not part of method signatures, so overrides and callers stay compatible. Still, I should make sure each renamed local doesn't shadow a field or collide with another name in the same scope. For example, `found` in `LiveMediaController` must not shadow the inherited `findViewById` call.

Because the renames don't change behaviour, a test should only confirm that. Selecting a menu item should still navigate with the stream id and the item's id as the day. If a `CatchupProgramsFragment` is already current, it should receive "stream" and "day" arguments instead of a new instance. Repeated view lookups should return the cached view, and a missing id should be looked up again on the next call.